Shots have no way to record that the target dodged them and should fly past instead of hitting. The act-chance bonus for player-controlled shooters is also keyed to an owner flag rather than the ship's AI state. Copying an item definition should return its concrete type.

Right now the ItemDefinition setup carries range, speed multiplier, the oneShot flag and a Context template. When it rolls canActNow, it adds GameConfig.getActChanceBonus() only if template.owner is non-null and not aiControlled. I want the bonus to follow the ship instead: a ship with an empty ais list is one a player drives. So the check becomes template.ship non-null and ship.ais.isEmpty(). That matches how Ship2 already uses ais.isEmpty() to tell player ships apart. A null ship still gives no bonus. I still need to confirm that every template that reaches this code sets ship.

I'm adding an evaded boolean so a dodged shot can wander past its target. I need to check that duplicate() copies the new field, or a duplicated dodged shot will quietly hit. I'm also narrowing copy() to return ItemDefinition, which lets callers skip the cast. Tests should cover three things: the bonus applies only when ship.ais is empty, a null ship gets no bonus, and evaded survives copy().